A leave submitted from the leave form is saved with unpadded dates such as year-9-1 instead of a plain yyyy-MM-dd date. The picked range is also shown unpadded, for example 2024.9.5-2024.9.20. Such a leave probably fails to match the dates used elsewhere, so it may not turn up on the leave list's month calendar or in the list itself. Dates from the range picker should be zero-padded throughout: the displayed range reads like 2024.09.05-2024.09.20, and the saved begin and end dates are standard ISO dates.

The range picker's day object builds its string as year + "." + month + "." + day with no padding. The form shows that string as the range, and submission turns it into the saved beginDate and endDate. So a leave from the 1st to the 2nd of a single-digit month is stored as year-month-1 and year-month-2. The existing form test even asserts that unpadded shape. The leave list's calendar and rows probably work from padded ISO dates. If so, a freshly submitted leave would not be marked on its day, or would not match when that day is picked.

I'll fix the format at its source, the day object's toString, by formatting it as %d.%02d.%02d. The alternative is padding in each consumer: the form's range display, the submission step, and any parsing. That would spread the same rule over several places and leave the picker's own text inconsistent. The per-day click events in the picker test still read "day 2024.9.20", unpadded. So that text must come from elsewhere, and only the range string, which uses toString, changes to "2024.09.20-2024.09.05". The picker test's expectations need updating to match. Single-digit months and days are the cases that matter. Double-digit values are unaffected by %02d.

Other tests hard-code the old format. The rules test passes ranges like "2024.9.6-2024.9.6" into pickRange, so those strings become "2024.09.06-2024.09.06" and "2024.09.06-2024.09.02". The range assertion in the form test should build its expectation from dates rather than concatenating month and year by hand. I'll use the existing dots helper on next.withDayOfMonth(5) and next.withDayOfMonth(20).

The main test should go end to end. It submits the form and checks that beginDate and endDate equal TODAY.withDayOfMonth(1) and withDayOfMonth(2) as ISO strings. It then logs in as the parent, opens the vacate list, and opens the month calendar. It waits for "01病" to appear among the marked days and clicks that cell. Finally it asserts that the row in the pull-to-refresh list begins with "病假" followed by the dotted range. The marks helper currently lives privately in the leave list test. I'll move it into LeaveTestBase as a protected static method so both tests can share it, and drop the AdapterView import that was only needed there.